The tab bar test is too thin to protect the main screen. It starts the app, counts four tabs, checks the cart tab's title and the shop name, and confirms some fragment is showing. A broken tab bar would still pass: wrong colours or icons, a missing cart badge, or no toolbar tint from the shop settings. Tab navigation is not tested at all. I want tests that fix how the tab bar and home screen look once the shop settings load. They should also check that tapping the current tab again, and pressing back, move through the tab's screens correctly.

Right now `startShowsFourTabsAndTheShopFromTheStorefront` calls `startApp()` and asserts straight away. It checks the tab count, the cart tab's title text, "Weldev Demo" as the shop name, and that `getCurrentFragment()` is non-null. Nothing waits for the shop settings to reach the screen. So any assertion about settings-driven colours would race the load. That probably explains why the test checks so little. The first step is to start through the home-tab helper, `startHomeOf(this)`. It waits until the top screen is a `CategoryFragment` and its recycler has an adapter, then idles a little.

Once that wait is in place, I can check every tab instead of one. Each tab needs its title, in the order category, cart, notifications, more. The selected tab's title should use the active colour and the others the plain text colour. Every tab should share the same background colour and show a non-null icon drawable. The hex values I use (#D2691E, #555555, #FAFAFA, and #1E3A5F for the logo bar) probably come from the demo shop's settings data. I need to confirm them against that data before hard-coding them. For the toolbar, I read the `ColorDrawable` background of `my_toolbar` and the window's status bar colour. Both should match the logo bar colour on the first screen.

The cart badge needs a known cart. I'll add a small `cartOf(int...)` helper that builds `Variant`s from JSON with distinct ids and wraps them in `CartContent`. I save that cart to `Storage` before the app starts, so the tab bar reads it at creation. With quantities 2 and 3 the badge should be visible and read "5". The category tab's badge should be `GONE`. I'll also check the configuration: country "US", `CurrencyCode.USD`, and the money format "${{amount}}". The rules test can reuse `cartOf`, so it should stay package-visible and static.

The second test covers navigation. Tapping the first banner should push a `ProductFragment`. Once we are off the first screen, the status bar turns white, which is probably the body background. Re-tapping the current tab most likely won't fire the tab-changed listener, so `setCurrentTab` can't stand in for it. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair to the category tab view. That should pop back to the `CategoryFragment` root and restore the logo bar status colour. Then I push the product again and press back once. That should land on the category root without finishing the activity. A second back press should finish it.

Timing is the main edge case. Back presses closer than 400 ms apart are dropped, so the shared `back` helper idles 500 ms after each press. After the re-tap I also idle before asserting. Before tapping the banner again, I wait for the home adapter to be rebuilt, because the list may be recreated when the root screen returns. Waits on network-backed screens use `Host.waitFor` with a generous ceiling rather than fixed sleeps.

Overall, the tests should pin four things. The first is the tab bar's visible state after the settings load. The second is that the badge sums quantities across cart lines rather than counting lines. The third is that the toolbar and status bar follow the shop's logo bar colour only on a tab's root screen. The fourth is the back-stack contract: re-tapping a tab returns to its root, and back from the root closes the activity. The helpers (`top`, `home`, `tapBanner`, `back`) come from the home tab test so the two classes drive the screen the same way.